The proceed action on the NLG vehicle insurance detail screen no longer matches the current response properties and vehicle insurance details model. Proceeding should hand the next step a complete payload: the proforma number as request id, insured, class, vehicle number, sum insured, total premium, the top-level amount, the "NLGI" tag and the full response JSON.

Today the click handler reads the acceptance number, insured name, vehicle number and branch name from the response properties. It sets the `insuranceName` field and a raw response string on `VehicleInsuranceDetails`, then calls `proceedToConfirmation`. Those accessors, fields and the fragment method no longer line up with the reshaped models, which probably went through a project-wide rename. The Nepal Life binding is moving the same way, to `setJson`, a `remark` tag and `postEvent`. I'll keep the existing structure and map each field onto its current counterpart rather than restructure the handler. The proforma number becomes the request id, and branch name gives way to total premium. The amount still comes from the top level of `detailsHolder`, and "NLGI" moves into `remark` because it has to match the bill-fetch request.

Edge cases stay as they are. If `detailsHolder` or its properties are missing, the try/catch swallows the exception and nothing happens. I still need to check that whatever receives `postEvent` reads the tag from `remark` and the serialized response from the json field. A test should proceed with a populated holder and check four things: request id equals the proforma number, total premium is copied, `remark` is "NLGI", and the json equals the serialized holder. It should also check that tapping before data arrives posts nothing.